Preset tender keys on the shopper keypad come from the shopper setup's in-memory list, not from the preset tenders kept in the database under Setup > Preset tender. Every preset key also pays with the register's default payment type, whatever payment type the tender is defined for. So a preset card tender still books cash. The keys should use the stored preset tenders: their labels, whether each key is enabled, the amount and the payment type used for paid-out, paid-in and bill payment. A key whose code has no stored tender should be disabled and report "tender not defined".

Today the preset tender keys read from the shopper setup. initPresetTender takes the Setup from the config and, for each key up to the keyboard's preset tender count, asks it for the tender with that 1-based number. If there is none, it disables key 70000 plus the number. Otherwise it enables the key with the tender amount to two decimals as its label. The paid-out, paid-in and bill payment states do the same lookup by the key parameter and multiply the actual amount by getTenderAmount. All three then book the result under ERPSingleton.getPos().getPaymentType(). The payment type a tender carries is never used, so a preset tender cannot be anything other than the register's default.

The cause is that the keypad depends on the setup holder class, while the real definitions live in the user_codes.preset_tender table as the data DAO PresetTender, which has a code, an amount and a payment type id. I will swap the holder import for the DAO class and read from the table everywhere.

All four places need the same lookup, so I want one private helper that takes a key code and returns the tender or null. It opens the record through the db controller's PresetTender.open(code). That controller shares its simple name with the DAO, so I have to write its full name. I probably cannot trust open to return null for a missing code; it may hand back a fresh, unsaved object. So the helper treats a null result or one where isNew() is true as "no tender". That keeps the existing null checks and the tender_not_defined error working unchanged. I considered loading all tenders once in initPresetTender and caching them. Opening per key press keeps the keys in step with edits made in Setup without a restart, and the cost is one lookup per press. I will also drop the now unused Setup local in initPresetTender.

The booking changes from the register's default payment type to new PaymentType(tender.getPaymentTypeId()), and the amount getter becomes getAmount. The signs stay as they are: the paid-out total is negated because the money leaves the drawer, and paid-in and bill payment stay positive. The bill path keeps its remainder logic. That logic rounds by the cash smallest coin, and I need to check it still behaves when the tender is a card. Card overpay rules are enforced elsewhere in xaddPayment, probably. I should also confirm that a PaymentType built from an id alone carries everything addMoneyToDrawer and xaddPayment need, such as the media key index. If it does not, I should open the payment type instead.

Edge cases: a code beyond the keyboard's preset tender count is never enabled, but a direct command with that parameter still goes through the lookup and gets the not-defined error. A deleted row makes the key disabled at init and gives the error when pressed. The Integer cast of param1 stays as before.

The tests that seeded tenders through addPresetTender need to seed the table with updates instead. A payment test should pin down three things. A preset tender defined on the card payment type pays 2.50 as card. A key whose row was deleted fails with the tender_not_defined message. Key 1 set to 10.00 cash still produces change. The customer display test should keep showing "Change" after the cash tender, now seeded through the table.